Refreshing or reloading a paged list in the recycler-view fragment can leave it broken. Paging state is cleared as soon as a clearing request is built, before any response comes back. If a load-more or other request lands in between, it loses its cursor, or paging ends up out of step with what is on screen. Appending a page also tells the adapter that rows changed rather than that new rows were inserted, which is wrong and gives poor animations. Paging should reset only when the cleared data arrives, and appends should show as insertions.

Today, when a request is built and isClearOnAdd is true, the fragment sets pagingState to null right away. Only appends attach the "cursor" param, and only when pagingState.isHasNext() holds. The trouble is that the reset happens at request time, not when the list is actually cleared. Until the refresh response comes back, the adapter still holds the old rows while paging already claims there is nothing. Any response or request that runs in that window sees state that does not match the list. I'll stop touching pagingState while building the request and reset it in onSuccess2, inside the existing isClearOnAdd branch, right after getAdapter().clear(), using setPagingState(null). That keeps the clear and the reset together. The request side still sends no cursor for a clear, because that branch only adds the cursor when !isClearOnAdd.

I need to check where pagingState is later set from the response in onSuccess2, or by a subclass. My reset has to run before that update, not after, or I'd wipe the new cursor. Putting it next to clear() at the top of the handler should make that so, but I'll confirm the order.

For appends, notifyItemRangeChanged(beforeSize, getItemCount()) is doubly wrong. Its second argument is a count but is passed the total size, and the rows are new, not changed. It should be notifyItemRangeInserted(beforeSize, getItemCount() - beforeSize). The guard that the count grew beyond beforeSize stays. Tests should check that a clearing request keeps pagingState until its response arrives and sends no cursor. They should also check that an append with 20 rows present reports an insertion starting at 20, with a count equal to the number of rows added.